The login screen has three gaps. If a user once logged in with "remember me" ticked, a later login with it unticked still leaves the old username and password saved, so they are filled in again next time. Tapping login twice can start two logins, and once a login fails the screen has to let the user try again. If the server sends no reply to the step that uploads custom actions made offline, the app crashes instead of showing the usual "did not answer in time" alert. All three should behave sensibly.

The login handler is guarded by `if (!loggedIn)`, but the flag is not raised when the request goes out, so a second tap before the reply arrives probably sends a second `api.getToken` call. Credentials are saved through `Api.saveUserAndPass` when the box is ticked, but nothing happens when it is unticked, so an earlier saved file survives. And `createCustomActionsReponse` calls `response.getCode()` straight away, so a null response throws.

I want the flag to mean "a login is in flight or has succeeded". I set `loggedIn = true` as soon as the guard passes. In `loginResponse` I set it to true only for a non-null response with code 200; a null response or any other code lets the user try again. The unsupported-sport branch comes after a successful reply, so it resets the flag itself. Later steps of the chain can fail too. Rather than resetting the flag at every call site, I reset it inside `showJsonErrorAlert`, `showTimeoutErrorAlert` and `showNullResponseErrorAlert`, since those are the failure exits. Any failure path that shows none of these alerts would leave the flag stuck, so the other error branches still need a look.

For the null custom-actions reply, I check for null first and route it to `showNullResponseErrorAlert`, which matches how a null reply is handled elsewhere. It also clears the flag. For the unticked box, I call `deleteFile(Api.USER_PASS_FILE)`. This assumes `Api.saveUserAndPass` writes a private app file under that name, which I should confirm. Deleting a file that does not exist is harmless.

The tests should cover the remember-me case in both directions. Log in ticked, reopen, and the fields are filled. Log in again unticked, reopen, and both fields are empty and the box is clear. For the null reply, `createCustomActionsReponse` is private, so the test calls it through reflection with null. It should check that the alert message reads "The server did not answer in time." and that no next activity is started.